The index contract details market data section never gets a mark price, so any mark price it is meant to display stays empty. The section should receive the mark price alongside its other quote fields so users see a populated value.

The companion object of ContractDetailsIndxMktDataFragment defines SECTION_FLAGS, a MarketDataFlags set holding LOW, HIGH, LOW_52_WEEK, HIGH_52_WEEK, IMPLIED_VOLATILITY, HISTORICAL_VOLATILITY, OPEN and LAST. The comment above it says only these fields are requested, and any field read in updateUiFromRecordImpl must be listed here to be filled. So if updateUiFromRecordImpl reads the mark price, it always finds it unset because MARK_PRICE is never requested. I still need to confirm in updateUiFromRecordImpl and the layout that the mark price is read and bound.

The fix is to add MarketDataField.MARK_PRICE to SECTION_FLAGS. That keeps the explicit, minimal request the comment describes, rather than requesting every field or bypassing the flag set. Nothing else should need to change, assuming the base fragment builds its subscription from SECTION_FLAGS. A test should check that SECTION_FLAGS includes MARK_PRICE and that the section displays the mark price when a record carries one.